The network callbacks parse and re-serialize their decrypted JSON responses with the in-house `json.JsonConverter` class, and `typeinfo.TypeHolder` is used for generic lists. We want all of this JSON handling on the standard Gson library, with the same parsing and caching behaviour, so the app depends on one well-known serializer.

In this callback, once the response code is 200, the body is decrypted, logged, and parsed with a `JsonConverter` into an `UpdateAppJsonBean`. The bean is stored on `splashActivity.mUpdateAppJsonBean`, and the same converter turns it back into JSON for the `access$1000()` cache. The calls used here are `fromJson(String, Class)` and `toJson(Object)`. Gson has the same signatures, so I only need to change the import, the declared type and the constructor. I keep the local name `jsonConverter` so the surrounding lines can stay as they are.

The same swap has to happen in every other callback and activity that imports `json.JsonConverter`. Where `TypeHolder` is used for lists, it becomes `TypeToken`. Gson needs to be a project dependency, which I still need to check. I should also check that the bean field names line up with what Gson maps by reflection. A test should confirm that a decrypted update payload still gives the same `UpdateAppJsonBean` fields, and that the cached JSON string round-trips to an equal bean.